The download module interface can only stop a game's download. The game detail page needs more: starting or resuming a download, downloading and deleting a game's update, reading how far the update has gone, installing a downloaded package into MetaCore with a result, getting the package address and checking whether the unpacked package can be used. Without these, the page cannot offer its download and update flow through the router.

Today IDownloadModule offers only stop(info, deleteFile, resIdBean) and an empty init. The detail page and its callback for installing into MetaCore need more from it. The ad follows OnPkgProgressEvent by package name and status, so I give that event real fields: pkgName, status, a progress from 0 to 1, a failure code and an isUpdate flag. Their defaults go through @JvmOverloads so Java callers can build it with fewer arguments. The new methods start and downloadUpdate take a downloadedBytes so a paused download can resume. Their progress is reported as that event, not through a return value, which matches how the ad already listens. Installing into MetaCore can take a while, so it reports through a small nested InstallCallback with a single boolean. Keeping that callback inside the interface keeps the router contract in one place.

DownloadModuleImpl has to implement every new method, or it will not compile. Until the real download code is written, the stubs behave as "no download yet": the update percent is 0, canUseUnpacking is false, and the install callback is never called. getApkUrl returns info.apkUrl or "". A test should pin down those answers and the event's defaults.